The checkout component builder does not fully implement its builder interface: the interface expects a `container(AppComponent)` method that it lacks. Separately, the checkout screen's worker factory is being filled with the push handler instead of the app's worker factory, so background work in checkout probably misbehaves.

The builder inside CheckoutComponentFactory currently marks `dependencies(AppComponent)` with @Override and stores the AppComponent after a null check. The builder interface it implements apparently declares `container(AppComponent)` as the way to supply the parent component. I'll add `container` as the overriding method and have it delegate to `dependencies`, so there is one assignment path and one null check. `dependencies` stays public, but the @Override moves to `container` because it no longer matches an interface method. I'll also check that callers which build the component through the interface work with this.

In the ResponsiveWebCheckout injection, `injectWorkerFactory` is passed `dependencies.getPushHandler()`. That looks like a copy-paste slip, and it probably compiles only if the types happen to line up. It should pass `dependencies.getWorkerFactory()`, still wrapped in checkNotNullFromComponent. A test should build the component through `container`, inject a ResponsiveWebCheckout, and assert that its worker factory is the instance the AppComponent provides. It should also check that passing null to `container` still throws.